Across the app, view visibility is set with bare integers. A call like setVisibility(0) or setVisibility(8) only makes sense to someone who remembers that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain that. In the edit-booking observer, the booking-specs progress bar and the item description toggle this way. I want every such call to say VISIBLE or GONE by name, so the code reads without a lookup and a mistyped number stands out. App behaviour must stay exactly as it is.

In EditBookingObserver there are five literal visibility calls. The first pair handles the booking-specs progress bar inside fenviViaBookingSpecs. When editBookingFragment.isZoneLoading is true, the bar is set to 0 and the change-time button is disabled. On the other branch, the bar is set to 8 and the button is enabled again. The remaining three handle fenviViaBookingItemDescription. It is set to 8 when the item's description is null or when bg.j_2.M(str) is true, which probably means blank. Otherwise the text is set and the view gets 0. It also gets 8 when there is no item and the title falls back to the zone-type label. The literals work, but the reader has to map them to their meaning, and the project already carries explanatory comments elsewhere for that reason.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are exactly 0 and 8, so the compiled behaviour is identical, and the file needs an import of android.view.View. I could instead add a small helper, such as setVisible(boolean), or a Kotlin-style isVisible extension. That would change call shapes, and it would also lead to rethinking the repeated ca.f_2.g null checks and the duplicated binding locals. That is a broader refactor with more risk, and the goal here is only readability. So I swap each literal for its constant and leave all control flow, the binding lookups, and the enable/disable animations as they are.

One edge to watch: the value 4 would mean INVISIBLE, and I must not blur GONE and INVISIBLE when mapping. Every literal here is 0 or 8, so only VISIBLE and GONE apply. Files that already import View need no second import, while the others do. The same sweep covers other fragments, adapters, and view holders that use the same pattern: the past and upcoming bookings empty states, the onboarding footer, the floor-plan image/text actions, the bookings loader, the avatar sheet, the pinned header icon, the error layouts, the detailed booking view, and the occupant email. Some of those carry comments like "0 is View.VISIBLE" that become redundant. Trimming those comments would be a separate tidy-up and needs its own look.

No new test logic is needed, because behaviour does not change. If observer tests exist, they should still assert three things. The progress bar is VISIBLE while a zone is loading and GONE afterwards, with the change-time button disabled and then enabled. The description is GONE for a null or blank description and for a missing item. The description is VISIBLE with the right text otherwise. A compile check confirms the imports resolve.